The AdMob backup interstitial listener overrides single-letter methods (a, c, d, e) instead of the AdListener callbacks the SDK documents. It probably does not build against the published SDK, so dismiss and load handling cannot be trusted. Close, open, load and leave-application events should reach this listener's handlers.

Right now AdMobBackupListener marks a(), c(), d() and e() with @Override. Their bodies are clearly meant as the dismiss, open, load and left-application handlers. a() sets manager.loaded to false and then calls manager.callback.onDismissed() when a callback is set. d() logs "InterstitialBlockAdManager onAdLoaded success". Those names are unclear and do not match AdListener's public API, so this code probably fails to compile against the real SDK. If it does compile, the SDK still never calls these handlers by their documented names. I am renaming them to onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication and leaving the bodies as they are. I could add a forwarding subclass that keeps the letter names, but that would only hide the mismatch.

The same mismatch shows up in the code around this listener, so it has to be fixed in the same pass. AdMobInterstitialListener needs the same four renames. Both AdMobInterstitialManager and AdMobInterstitialBackupManager call interstitial.b() where they mean show(), and AdRequest.Builder().a() where they mean build(). Other uses of these letter names elsewhere in the project still need a look. A test should check that onAdClosed sets loaded to false before onDismissed runs, and that it still works when the callback is null.